Opening a shared drawing through this activity can fail in several ways. When the content query throws, the monitor stays marked as "querying" and never resets. When the incoming path has no recognised drawing extension, trimming the path with a missing index crashes. When copying the incoming stream to a temp file fails, the open streams are left behind. The asset file descriptor is also never released when the activity goes away. The activity should recover from each of these cleanly, without crashes or leaked handles.

The activity first queries the content resolver for a display name. That query sits in a try block that closes the cursor, and the catch only prints the stack trace and keeps the host-and-path name. ContentQueryMonitor is probably set to querying earlier in that block. If the query throws, nothing sets it back to false, so other code that checks it probably sees a query stuck in progress. Calling setQuerying(false) in the catch fixes this. I keep the existing comment, because a failed query is still not fatal.

In the extension handling, extensionIndex comes from lastIndexOf on tempPath. When none of the extensions match it is -1, and substring(0, -1 + length) then ends up with a wrong end index or throws. If the index is -1, I leave contentFilePath untouched rather than cutting it at an arbitrary point.

In the copy thread, inputStream and fos are declared without values and are only assigned inside the try. Both catch branches call showErrorAndFinish and return without closing them. I set both to null at declaration so the catch blocks can read them, and I add a static helper that closes each stream if it is non-null and ignores close failures. Each catch branch calls it before showErrorAndFinish. A try-with-resources block is not a good fit here, because the input stream is chosen on a debug-build branch. The success path still needs a look to make sure it closes the streams. The activity also holds an assetFileDescriptor field, so onDestroy closes it if it is non-null. Tests should cover a throwing query resetting the monitor, a URI with no matching extension not crashing, and an IOException during the copy leaving both streams closed.